Ad and config values are read through a lookup method called `a` on SecureEnvironment. The name says nothing about what the call returns, so every call site that fetches an ad placement id or account link is hard to read. Call sites should use a descriptive accessor name that tells readers a string value comes back.

Right now ExitActivity calls SecureEnvironment.a("appnext_id") twice. It calls it once to check that the value is non-empty, and again to build the Appnext NativeAd. When the value is empty, nativeAd_Appnext stays null, and onDestroy relies on that. The same opaque `a` call appears across several activities for the Facebook interstitial, banner and native ids, the Appnext id and the "account" link. I want the lookup renamed to getString so each call site reads as "fetch a string config value by key." The behaviour should not change. The keys stay the same, and the empty-id check keeps controlling whether the ad is created.

This is a rename with no new logic, so every caller has to move together. That covers this file plus MainsplshActivity, CropActivity, MyCreationActivity and probably others. SecureEnvironment itself needs the renamed method. I also still need to check whether the AdsManager package move belongs to the same cleanup. I'm not adding a wrapper or a caching helper, because that would change behaviour. A test should confirm that an empty "appnext_id" still leaves nativeAd_Appnext null and that the project compiles with no leftover `a` references.